In the times-tables drill, answering an item does not move the drill forward to the next item in the posted task. The drill should clear the typed answer, advance to the next item and end the round after the last item. In the timed mode it should also end once the time is up.

The keypad posts a TaskRunnable4 of kind 16 on the drill view, but the switch in run() has no case 16. To handle it, CountdownRefresher has to become a View carrying the drill state: items, cursor, input, current, mode, endTime and statusText. It also needs abstract finish, showItem and resetInput hooks. The new case casts target to CountdownRefresher. It resets cursor and input, increments current and sets statusText back to the tg_accent colour. Then it either finishes or shows the next item and resets input.

I reset the per-item input before the end check so a finished round never keeps stale typing. In mode 2, the round ends when System.currentTimeMillis() is at or past endTime, even with items left. In every mode, current reaching items.size() ends it. A test should check both of these, plus a normal advance that calls showItem then resetInput. The concrete subclass still has to implement the three hooks.